Every screen built on the shared MVP activity base reloads itself whenever a "NETWORK_CHANGE_EVENT" reaches it. Screens cannot opt out of this, and it can start reloads they didn't ask for. Each screen should decide for itself when and why it refreshes.

Right now MVPActivity overrides onEvent. It calls super, then calls pageRefresh() whenever the event type equals "NETWORK_CHANGE_EVENT". pageRefresh is abstract, so every subclass inherits this reload. It fires whenever that event is dispatched to the activity, whether or not the screen wants a reload then. The new base classes built on MVPActivity, such as BrandListBaseActivity, already handle their own events and call pageRefresh themselves, e.g. once in onCreatePresenter. The implicit network-triggered reload would sit on top of that and probably start duplicate loads.

I'll drop the override entirely, along with the now-unused Event import. I'd rather not add a flag or a hook to suppress it, because subclasses can still override onEvent and react to a network change if they need to. Before dropping it I still need to check which existing activities relied on the automatic refresh and move the handling into them where it's still wanted. A test should confirm that a network-change event no longer triggers pageRefresh on a plain MVPActivity subclass.